The Risa PIN-login restore flow (PinLoginFragment) rebuilds medication reminders from the server, but MedicationReminderData has no place to hold a dose-day flag. That value is lost during the restore. It needs to be accepted on the reminder object so the restore code can compile and pass it along.

MedicationReminderData today carries the reminder id, frequency, injection dates, sync status, the four reminder texts, timings, injection method, server id, claim image and sound ids, and the optin/optout dates. It has nothing for a dose-day indicator. Risa's PinLoginFragment needs to set one when it restores reminders. The consumption-log side is getting similar fields: status and reason id on ConsumptionLogEntry and MedicationConsumptionLogData. So I am treating this as part of the same restore work.

I will add a plain int doseDayFlag with a setter and no getter, and leave it unpersisted. The restore path only writes it for now. Wiring it into storage or toString would mean a schema change I don't need yet. I'll also leave the constructor and equality alone. The default is 0 when nothing sets it. A test should check that the restore code can call setDoseDayFlag, and that existing reminder saving and toString output stay unchanged.